The status bar helpers in BaseActivity carry some leftover clutter. There is a local that only shadows the statusBarHeight property, a local that only shadows the window property, and a nullable background declared and assigned separately. The Drawable import exists only for that declaration. Tidy these into idiomatic Kotlin without changing behaviour.

In setStatusBarHeight, `val statusBarHeight = statusBarHeight` copies the class's statusBarHeight property into a local of the same name. That local is then passed to setMargins. The copy adds nothing, so I can drop it and let the name resolve to the property. The same holds in setStatusBarGradiant: `val window = window` only shadows the Activity's window getter. I can also fold the `Drawable?` declaration and the later getDrawable assignment into one `val`. The inferred type stays nullable because ContextCompat.getDrawable returns a nullable Drawable. Once the explicit type is gone, the android.graphics.drawable.Drawable import has no other use in this file and can go too.

The only thing to check is that each bare name still resolves to the same thing. statusBarHeight should still be the property. window should still be Activity.getWindow(), which returns the same object on every call, so calling it a few times is fine. Behaviour does not change, so no new test is needed. The existing screens should still show the margin and the gradient as before.